Text lookups across the game's screens and helpers use bare numeric indices like getText(3) or getText(30), so nobody can tell which string a call shows without cross-checking the string table. Calls should read by meaning, so that reviewing and changing displayed text is less error-prone.

The two switch helpers in Utils map a type number to a display name. One covers characters: fox, panda, penguin and pony. The other covers worlds: caves, egypt, sky and moon. Both fetch the name with getText and a raw integer. The mapping is not in order. Case 0 returns index 3 and case 1 returns index 2, so a swap like that is easy to misread or to break. The fix is to give each index a named constant in a Text class in package main and to import it here. A lookup table or a change to the index ordering would also work, but both would alter behaviour and the string-file layout. Named constants leave both alone.

Each constant must equal the index it replaces: TXT_FOX is 3, TXT_PANDA 2, TXT_PENGUIN 4, TXT_PONY 5, and the world names run from 6 to 9. If any value is off, the wrong text appears and no compile error flags it. The same replacement is needed in the menu, tutorial, about and game-over screens. The about screen probably skips some indices, such as 42 and 43, and those should stay skipped. A test should check that every helper case returns exactly the same string as before, for each language.